In ViewStateController, getValueOrNull reaches directly into the data field of Loading and SuccessResult2. setFontLineHeight validates through a project-local Preconditions2 helper. Both should go through the proper public APIs, the getters and the androidx core Preconditions, so the class compiles cleanly against those types.

At present, getValueOrNull casts the FeedUiState to Loading or SuccessResult2 and reads the data field directly. ErrorState gives null, and anything else falls through to the final branch. The field access ties this class to the internal layout of those state classes. The getData accessor is probably the intended public surface. Switching to it keeps the same values and the same branch order. The ErrorState and fallback paths stay as they are.

In setFontLineHeight, the nonnegative check uses Preconditions2. I want the real androidx.core.util.Preconditions.checkArgumentNonnegative instead, as other files are moving to library types such as TextStyle and RecyclerView.ViewHolder. I use the fully qualified name to avoid an import clash. The check still runs before the font metrics are measured. A test should confirm that a negative lineHeight is rejected, that zero passes, and that getValueOrNull returns the data for Loading and SuccessResult2 and null for ErrorState.